The modal and dialog composables on the breeding filter screen each name their parameters differently: keyword/onKeywordUpdated, sort/sortUpdated, currentRank/requiredRank, and dismiss versus dismissModal. This makes call sites inconsistent and harder to read. The parameter names should follow one shared convention, and the rank dialog should speak in terms of attribute levels.

BreedingFilterScreen shows three overlays, each driven by a flag in uiState. FilterKeywordModal takes keyword, onKeywordUpdated and dismissModal. FilterSortModal takes sort, sortUpdated and dismissModal. FeatureLockDialog takes currentRank, requiredRank and dismiss. There is no pattern: the update callback has two naming styles, the dismiss callback has two names, and "rank" does not match the attributeLevel field that the dialog is given. I am settling on value/setValue for the edited value and its setter, and onDismiss for closing, which is the usual Compose naming. For the lock dialog I am using attributeLevel/unlockLevel.

The composables themselves have to be renamed as well. Any other caller or preview probably needs the same update, and I still need to check for those. Behaviour stays the same: each flag still gates its overlay, the view-model methods are passed as they were, and the required level is still the literal 10. There is no logic to test, so a successful compile is enough.